On the main menu, tapping the button that opens the sets screen has problems. The slide-in animation does not play when the screen appears. Tapping again during the short delay opens the sets screen more than once. If the menu closes before the delay ends, the screen still opens. One tap should open exactly one sets screen with the slide animation, and nothing should open once the menu is gone.

The click listener calls `slideOutViews()` and then `openActivityDelayed(SetsActivity.class, 500)`. It calls `overridePendingTransition` right after. The start, though, only happens later inside the `postDelayed` runnable. So the transition is requested when there is no pending activity start, and it is lost. Moving `overridePendingTransition` into the runnable, directly after `startActivity`, ties it to the real start. Every caller of `openActivityDelayed` then gets the same slide, which is probably fine, but the other buttons still need a look. The shared `handler` is reused, so each tap during the 500 ms window queues another runnable. I clear pending callbacks before posting, so the latest tap replaces earlier ones and only one screen opens.

The handler is created lazily, so in `onDestroy` I check for null and then drop any pending messages. This keeps a start from firing after the menu is gone. A test should tap twice quickly and expect one `SetsActivity`. It should also destroy the menu before 500 ms and expect nothing to launch.